Calls that read string preferences through PreferencesUtil.getPreferences wrap every result in an explicit (String) cast. This happens in RecruitersFragment, RecruitersActivity, UserFragment, PostListActivity and other screens. The casts are noise: they make short request-building code hard to read, they trigger redundant-cast warnings, and they suggest the accessor is untyped when it is not. I want these call sites to read the preference value directly, with no casts. The request parameters, intent extras and UI text each screen produces must stay exactly the same.

In RecruitersFragment, four methods build RequestParams from stored preferences: initCustomData, iniTAppBannerData, initSginType and the sign-in request. Each value ("token", "provinceName", "cityName", "lng", "lat", and "address", which reads the "adderss" key) is fetched with PreferencesUtil.getPreferences(key, "") and cast to String. The click handler for R.id.img_posted does the same for the "userId" extra it passes to UserCompanyHomeActivity. In UserFragment, one existing call already hands getPreferences("imgUrl","") uncast to Uri.parse. That suggests the accessor probably returns the type of its default argument, so with a String default the result is already a String and the cast does nothing. I'll confirm the signature in PreferencesUtil before relying on it.

Since the casts are redundant, the fix is to delete them and leave everything else alone. I'm not adding a string-specific helper or a wrapper. The existing accessor already gives the right type, and a second accessor would mean two ways to read the same value. The keys, the defaults and the order of the put calls all stay as they are, so each request carries the same fields and values.

The same cleanup applies wherever the pattern appears: RecruitersActivity, UserFragment, PostListActivity and other callers. It also covers places where the cast sits inside an expression, such as the parenthesised ((String) ...).equals("1") checks on "sex" and "authStatus" in UserFragment. Once the cast is gone, those become plain method calls on the result. Default values matter here. UserFragment's authStatus check uses "-1" as its default, and its comment says a missing value does nothing while an empty string opens the certification page. Keeping "-1" keeps that behaviour. PostListActivity's isEmpty check on "cityName", which decides whether city and province filters are sent, also keeps its "" default.

This is a behaviour-neutral change, so the main check is that everything compiles with no remaining redundant-cast warnings at these sites. A test should confirm that the RequestParams built by initCustomData and the sign-in path still contain the same token, pageIndex, province, city, lng, lat, address and type values for given stored preferences. It should also confirm that the "user_id" extra still equals the stored userId.